The share card helper no longer matches the models and tasks around it. Share cards built from a list item and from a product detail should show the right brand before the goods name. The share button should still load the goods image, avatar and nickname behind a "加载中..." progress message. Right now the helper reads the brand from the wrong field on each model and starts the image load in an outdated way.

The helper fills a share card from two sources. For a GoodsItem it joins goodsItem.brandName and the name. For a ProductDetail it joins detail.brand and the name. The price lines follow, with a "元" suffix. When sharing starts, it builds a ShareLoadTask with the activity, "加载中...", the id, the goods image, the head image URL, the nickname and isSecondId, then calls start(new Void[0]). The brand fields are crossed over: on GoodsItem the brand lives in `brand`, and on ProductDetail it lives in `brandName`. So the card either fails to build or shows the wrong text in front of the name. I'll swap the two field reads, not rename the model fields, because the models are used well beyond this helper.

The task side is changing across the app. GoodsDetailActivity now implements ShareImagesTask.Callback. Other tasks, such as LoadDetailTask and DeleteOrderTask, are now started with execute() and no arguments instead of ad hoc start methods. Here I'll build ShareImagesTask with the same arguments and call execute(). This is probably safe only if its constructor keeps that order, so that still needs a check. Everything else in the helper stays as it is, including the "良品汇卖家" fallback nickname and the price text. A test should build a card from each model and check that the name text starts with the right brand. It should also check that sharing starts the image task and that the result reaches the activity's callback.